The consent check that runs before the splash ad no longer builds against the splash activity. It reads a log tag and calls an ad-loading method that the activity does not expose under those names. Fix it so consent handling still decides whether the splash ads get loaded.

ConsentFlowChecker.loadAdsOrProceed reads the splash activity's consentHelper, flagCreated and a log tag, then calls loadAppOpenSplashAd. The splash activity is being reworked. Its tag field is named activityName, and it exposes consentHelper, flagCreated and related state as plain fields. The sibling callers, SplashCountDownTimer and ConsentFormErrorHandler, are moving to activityName and loadSplashAds too. So this checker has to follow suit, or it points at members that probably no longer exist. I will rename the calls in place rather than add compatibility aliases on the activity, because every caller is being updated together anyway.

The behaviour stays as it is. Both branches load ads when flagCreated is false, and the only difference is the log line. A null consentHelper counts as not allowed. I should confirm that loadSplashAds does what loadAppOpenSplashAd used to do. A test should check that ads load exactly once while flagCreated is false, whether consent is allowed, denied or consentHelper is null, and never once flagCreated is set.